The language a user picks on the app-language screen is only stored. The app keeps showing its old locale, and a restart does not bring the choice back either. Picking a language should switch the app to it and keep it on every later start.

Right now the Application's onCreate sets up the config repository, analytics and billing, and then registers the activity tracker. Nothing in it looks at the "SelctedLanguage" preference that the language screen writes. So the stored choice never becomes the app's locale. I'm giving AppLanguageActivity a static applyLanguage that hands the code to AppCompatDelegate.setApplicationLocales, and Done will call it. The Application then only needs to call the same helper with the stored string, right after BillingManager.init, so there is one place that knows how a language is applied.

The helper ignores null or empty codes. That covers a first run where nothing has been chosen yet, and in that case the system locale stays. I read the preference through AppPreferences.getInstance(this), and I still need to check that it is usable this early in onCreate. The onboarding test should check that after Done the application locales equal the chosen code. It should also check that the next screen still follows the config-driven route.